The seller return test does two unrelated things in one go: it agrees to a return, then confirms goods sent back on a second return with the pay password. Detail screens left over from that first step, or from earlier tests, get in the way of the second. Each seller action should be checked on its own and pass reliably.

Right now one test logs in as the seller and opens return 1. It taps "同意申请", confirms, and waits for refund_status to reach 2. Without closing anything, it then opens return 3 and taps "确认收货". It types the wrong password 123456, waits for the "支付密码错误" toast, waits again for the button to reappear, and retries with 654321. That means two ReturnDetailSellerActivity screens sit on the app's own activity stack at once, on top of whatever earlier tests in the same JVM left there. That stack's finishActivity() takes the last one added, so a finish meant for one screen can land on another. The extra "button again" wait looks like it only papered over that.

I'll split the test in two: one for the agreement and one for the pay-password confirmation, each with its own login. I'll also clear RxActivityTool's stack in the AppRun constructor, next to the EventBus reset, so nothing carries over between tests. Closing the first screen by hand inside the combined test would be the other option, but it is brittle and still leaves other tests' screens behind. Once the stack is clean, I'll drop the extra wait and click "确认收货" again right after the refusal toast. The tests should pin down refund_status 2 after agreeing, the refusal toast for the wrong password, a working retry on the same screen, and success with the right password.